The EventBus handlers in the red-envelope view models use cryptic parameter names such as `ue`, `udc` and `redNumA`. These obscure what each handler receives and make the reward-task flow harder to follow. The names should plainly describe the event or value, and behaviour should not change.

In RedHomeViewModel, `onAdSkip` takes `udc: AdSkipEvent?` and only calls `getAdType()` on it. `onTaskDoneEvent` takes `ue: TaskDoneEvent?` and calls `requestRedHomeTask()` when the task type is `EventType.RED_HOME_REWARD_TASK`. The short names say nothing about what they hold, and the rain-falling view model repeats the same handlers with the same names. There, `setTotalRedNum` also takes an oddly named `redNumA`, and the full-screen ad path copies `fullScreenPresenter` into a throwaway local just to call `showAd`.

I'll rename each parameter to `event` (and `redNumA` to `redNum`) in both view models so the pair stays consistent. I'll also call `showAd` on `fullScreenPresenter` directly. Since EventBus matches subscribers by the event's parameter type and `@Subscribe` annotation, not by parameter name, dispatch is unaffected. The null checks and the task-type comparisons stay exactly as they are. The split where home handles RED_HOME_REWARD_TASK and the rain screen handles RED_RAIN_REWARD_TASK must stay intact. Tests only need to confirm each handler still reacts to its own task type and ignores the other's.